The cyclic-imports test checks that an import resolving outside the project adds no graph edges. To do that it builds a throwaway GOPATH in a temp directory on every run and never cleans it up. It should reuse a checked-in GOPATH fixture, so the test is repeatable and leaves no files behind.

Today the second half of the test creates a temp "gopath" directory and writes src/example.org/lib/lib.go into it. It points the project's GOPATH in VgoProjectSettings there, then asserts that GoIndexBasedPackageGraphBuilder gives package a no dependencies. That writes to disk outside the test's control and duplicates fixture work. The tests probably already carry a GOPATH fixture under the /http/gopath resource, so I import github.com/gorilla/mux from it and set GOPATH to that resource's path.

The assertion only means something if the import really resolves through GOPATH rather than failing to resolve. So the fixture must hold a Go package at src/github.com/gorilla/mux, which is where findByImportPath looks among the GOPATH roots. I still need to confirm that. Using the resource URL's path is fine for plain directories, but it could break on paths with spaces or on Windows drive prefixes. The `!!` makes a missing resource fail loudly instead of silently passing.